Test runs that launch the app sometimes fail when a background thread decodes an image before the graphics native code has fully initialized. Creating a bitmap on the main thread apparently isn't enough. Launching the app in tests should work reliably no matter which thread decodes images first.

In `launch()`, after `startServer()`, we create a 1x1 ARGB_8888 bitmap on the main thread so the native graphics library loads there before any background image decode. That evidently covers only part of the initialization. The JNI class table the native side needs is probably loaded lazily, and only when native code first touches buffers or pixels. If the first thread to trigger it is a background decoder, it fails to load. So the warm-up has to reach that path too, not just library loading.

The cheapest way is to extend the existing warm-up call rather than add a separate setup step. I'll call `copyPixelsToBuffer` on the warm-up bitmap with a 4-byte `ByteBuffer`, which is exactly one ARGB_8888 pixel, so the buffer is large enough. It runs on the main thread before `Robolectric.buildActivity(LoadingActivity.class)`. I'll update the comment to say why. A test should launch the app and have images decode on background threads without native loading errors.